The theme code that builds the app's text styles reads them through an unclear accessor, `v_2.j()`, and single-letter fields, so nobody can tell which Material style feeds which slot. It should read the current theme's Material typography by name, keeping the same slot order.

Right now `resolveSurfaceColors()` gets a typography object from `v_2.j()` and passes its fields a, b, c, d, i, j, k, e, g, h into `NavRoute` by position. The comment warns that i, j and k must come before e, g and h, but the letters say nothing about which styles they are. I will read `MaterialTheme.typography` and name each style instead: h1 to h4, then body1, body2 and button, then h5, subtitle1 and subtitle2. That follows the existing letter sequence, with f skipped just as it is now. I keep the comment, but in terms of those names. The function name and its `NavRoute` return type stay the same, so callers do not change.

Order is the real risk. Since `NavRoute` takes its arguments by position, a swap would still compile and just put the wrong style in a slot. The camera-package import goes and the Material one comes in. Other theme code is moving to named Material types in the same way, and I still need to check that every other caller of the old typography accessor has been updated. A test should run inside a theme and confirm that each `NavRoute` field equals the matching `MaterialTheme.typography` style, in order.